The registration screen's input helpers have unclear "2"-suffixed names (PhoneKeyListener2, CodeKeyListener2, PhoneTextWatcher2, RegisterClickListener2). The phone and verification-code key listeners also appear swapped between the fields. Each field should get the listener meant for it, under a name that says which screen and field it serves.

RegisterActivity currently gives phoneEdit a PhoneKeyListener2 and codeEdit a CodeKeyListener2, chosen by name. Reading the two class bodies, the one called PhoneKeyListener2 really holds the verification-code field's rules, and CodeKeyListener2 holds the phone field's. So matching by name probably hands each field the other's key handling. Just swapping the two constructor calls would fix the wiring but leave misleading names for the next reader. Instead I'll rename the classes by what they do and who owns them. The class that was PhoneKeyListener2 becomes RegisterCodeKeyListener, CodeKeyListener2 becomes RegisterPhoneKeyListener, and the watcher and submit listener become RegisterPhoneTextWatcher and RegisterSubmitClickListener. Then each field is wired to its correctly named class.

Every reference has to follow the new names. The same cleanup covers AccountActivity's LoginClickListener2, which becomes AccountLoginClickListener. It also covers the loose variable names in CartActivity's loops and updateTotals, such as product2 and ItemsByDate. Other references to the old names still need a search. A test should check that each field gets the right rules: the phone field accepts the input a phone number needs, and the code field accepts the input a code needs. It should also check that the send-code button still turns on only for a valid phone number while no countdown is running.